Every caller of the JSON loading helper has to cast the returned object to the type it asked for, even though it has already passed that type in as a class or a TypeToken type. These casts clutter the exercise data code and trigger unchecked-cast warnings for the generic list case. Loading should hand back a value that is already of the requested type, so callers need no casts.

In ExerciseDataHelper, three places load cached data through JsonLoader. One is loadJson with ExercisePlan.class, one is loadJson with a TypeToken for List<TimedEntry>, and one is loadJsonOrAsset with ExerciseDataList.class. Each one casts the result by hand. The cast exists because the loader probably returns a plain Object. The fix belongs in the loader's signatures: make loadJson and loadJsonOrAsset generic, so that the return type is inferred from the Class<T> argument or from the assignment target when a Type is passed. Once that is done, I drop the casts here and leave the cache lookups, the AppPrefs.getString2 reload condition and the Log.e call as they are. I could suppress the warnings at each call site instead, but that spreads the same noise further. Fixing the signatures once fixes every caller.

The Type overload cannot check the element type at runtime. The unchecked cast therefore moves inside the loader and should be suppressed there. Other callers of JsonLoader elsewhere in the project still need a look, because any of them assigning a Class-based load to a mismatched type would now fail to compile rather than at runtime. A test should confirm that each loader call returns a correctly typed object, including a null result when nothing is stored.